The report center overview page served by the test server (the "综合报表" page) shows only its title and no figures. It should report the real number of notice/announcement items (通知公告) from the server's state, so the Android form center test checks real content and not just a title.

Right now the form center test loads the overview, confirms the web view's last URL is /pages/android/bbzx/bbzx.jsp, and checks only that the fetched page contains the "综合报表" title. The mock server's page for that path probably returns static markup, so the test cannot tell whether the page reflects any data. I want the server to build the overview from its state and emit a table row with the label 通知公告 followed by a count.

The count should come from the same source the test reads: server.getState().notices(), keeping only entries whose TYPE is "TZGG". Computing the expected value in the test, not hard-coding a number, keeps it correct when the seeded notices change. The test should pin the exact markup "<td>通知公告</td><td>N</td>" so the server's rendering must follow that format with no extra whitespace. Other notice types must not be counted, and zero notices should still render a row with 0. The server-side page handler still needs a look to add this rendering.